The timeline's animated APNG effects (the double-tap like burst, the like/unlike icon, the publishing-progress icon) are built on the old `apng` package, which is being dropped. They should run on the penfeizhou APNG library instead. Each effect must still play only once and not loop.

Right now `DoubleClickPraise` imports `ApngAssetSource` and `ApngDrawable` from the bare `apng` package. It builds a drawable from an asset and calls `setLoopCount(1)` so the burst plays once. Then it sizes a `FrameLayout.LayoutParams` from the drawable's intrinsic width and height. `TimelineViewUtils` and `TimelinePublishProgressPanelLayout` use classes from the same old `apng` package, so all three must move together or the build breaks. In the penfeizhou library the equivalents are `APNGAssetLoader` and `APNGDrawable`, and the loop method is `setLoopLimit`. In the Kotlin files I'll import them with `as` aliases under the old local names. That keeps the construction code and the intrinsic-size layout logic unchanged, so only the imports and the loop call move. The Java panel has no aliases, so there I'll write the new class names out.

One thing still needs a look. I'm assuming `APNGAssetLoader` takes the same (context, path) arguments the old asset source did, and that `setLoopLimit(1)` means one full play and not one extra repeat. I also want to check that `intrinsicWidth` and `intrinsicHeight` return real frame dimensions right after construction, and not 0 or -1 before decoding. Otherwise the praise overlay would get a zero-size layout. A test should pin down that each animation stops after one cycle and that the double-tap overlay is laid out at the APNG's actual size near the touch point.